Server responses across the app, including the experience onboarding screen and several callbacks, check their success flag through a project-local StringUtils helper that compares strings case-insensitively. This extra dependency only duplicates what Kotlin's own string comparison already does, and it adds an import in every file that reads a response. I'd like these checks to use the standard library, with the helper's imports gone from these files. Behaviour must not change: any casing of the success value still counts as success, and a missing or different flag still does not.

Each response handler parses JSON into a model such as ProfileResult, OnboardSkillResult, ImageUploadResponse or OTPResponse. It then calls StringUtils.equals(result.success, Constants.RESPONSE.SUCCESS, true) to decide whether to build an adapter, save the image URL, or continue the flow. The third argument means ignore case. Kotlin's String?.equals(other, ignoreCase) does the same job. It is an extension on a nullable receiver, so calling success.equals(Constants.RESPONSE.SUCCESS, true) needs no safe-call operator. A null success probably comes back false, as it most likely did before. That makes a direct one-for-one swap better than a new local helper or a trimmed, lowercased comparison, which could change the results.

The edge cases to keep are case differences ("success", "SUCCESS", mixed) and a null or absent success field. The outer null checks on the parsed object stay where they already are. In this fragment the OTPResponse branch never had one, and I am not adding one here, because that is a separate question. Once no call site in a file uses StringUtils, its import has to go, or the import is left unused. The same swap applies in the other handlers: the Aadhaar banner call, the fastrack and normal job status callbacks, the image URL update, locality, skill video stories, attribute questions, profile share, and the landing activity. I still need to check whether anything else uses StringUtils before anyone thinks about deleting it.

A unit test should pin the comparison down: success values of "success", "SUCCESS" and "Success" pass, and null, empty and "failure" do not. If possible it should also cover one handler end to end, checking that a lowercase success flag still triggers the success path.